The User$ message classes in com.belnotec.protocol, User$CUserQueryDataReq among them, extend raw GeneratedMessageLite. That base has no type parameters, so the message type and its builder type are not tied together. These messages should sit on a common, properly typed base. Their builders should be able to construct instances through a constructor that is not private.

User$CUserQueryDataReq extends GeneratedMessageLite with no type arguments. It has a private constructor that takes a User$CUserQueryDataReqBuilder and hands it to super, plus a private no-init constructor. The same pattern repeats across many User$ classes: CInfoValue, CGetUserStateReq/Resp, CRecordWltInfoReq/Resp, CUserQueryDataResp, CReportCoordinateReq/Resp and others. Keeping each one on the raw base leaves the message and its builder loosely typed.

I am moving every one of them to LegacyMessageLite, parameterised by the message class and its builder class. For this file that is LegacyMessageLite<User$CUserQueryDataReq, User$CUserQueryDataReqBuilder>. The builder constructor becomes package-private so the builder, which is probably a separate class in the same package, can call it. The no-init constructor stays private.

Two things still need a look. First, whether LegacyMessageLite already exists with a matching builder-taking super constructor. Second, whether each builder calls the now-visible constructor.

A test should build a request with idtype, ids and subtype, serialize it, parse it back and check the fields round-trip. It should also check that an empty message still encodes to zero bytes.